On the mall online search screen, scrolling to the end of the results while offline shows the "网络连接异常，请检查网络" toast but leaves the loading dialog on screen and the pull-to-load-more indicator never completes, so the screen stays blocked. The page counter also moves forward, so that page is skipped for good. The same skipping happens when a load-more request fails. After the network returns, scrolling to the end should ask for the same page again.

Today onLoadMore increments currPage and calls initNetWork, which shows baseDialog first. When NetWorkUtil.checkNetWork fails, it only toasts. No request goes out, so nothing ever dismisses the dialog or calls setPullLoadMoreCompleted. The counter also stays advanced, so a later load-more asks for the page after the one that was never fetched. Error has half the same problem: it dismisses the dialog and completes the pull, but it leaves currPage advanced.

I'll fix this where the failure happens rather than deferring the increment in onLoadMore. The page number has to be current when initNetWork builds the request, and the offline path and Error are the two places that know the attempt failed. In both I dismiss baseDialog, complete the pull indicator and roll currPage back. The rollback is guarded by currPage > 1, so a failed first search never drops below page one. An empty page that succeeds keeps its advance, which matches the updated onLoadMore comment.

The test opens the search, runs one query and then sets the ConnectivityManager's active network to null. It scrolls to the end and checks the toast and that ShadowDialog's latest dialog is not showing. It then restores the network, scrolls up and back to the end, and asserts that the second order/query request carries currPage "2".